Several test classes repeat the same small helpers: building and setting up an activity through Robolectric, tapping buttons in it, and reading the class name of the next started activity. The copies drift, and some tests inline the long chains. We want one shared way to do this across the Robolectric tests, so the tests read shorter and stay consistent.

Today LevelsTest has a private play helper that builds an activity with Robolectric.buildActivity(...).setup().get() and clicks the given view ids in turn. It also has a private opened helper that returns the component class name of the next started activity. ScreensTest carries its own copy of opened. AdsTest has a menu() wrapper. MenuTest and MusicTest spell out the full buildActivity chain inline, and MenuTest also the getNextStartedActivity chain. Every one of these classes extends the abstract GameTest, which already holds shared setup such as resetting the AdsManager singleton. So GameTest is the natural home for these helpers, and I prefer it over a separate utility class.

I will move play and opened into GameTest as protected static methods. That needs the Robolectric, Activity and static shadowOf imports there. Then I delete the private copies and the menu() wrapper, and switch the inline chains to the helpers. Calling play with no taps simply builds and sets up the activity. The Robolectric import in LevelsTest goes away. In the other subclasses, the now-unused Robolectric imports should probably go too. The existing tests are the check: they must keep passing with the same assertions.